The screenshot detector is unreliable. Screenshot notifications are sometimes missed because the content URI check rejects URIs that it should accept. The flag also sits between the observer callback and the polling reader with no coordination, so a screenshot can be lost or reported twice. Each screenshot should be reported exactly once, reliably.

The observer's onChange filters URIs by calling uri.toString().matches(contentUri). That treats contentUri as a regular expression and requires the whole string to match. Change notifications often carry a row id appended to the base URI, so those fail the full match and get passed to super without being inspected. The intent is plainly a prefix check, so startsWith(contentUri) is the right test. It also stops any regex metacharacters in the URI from mattering.

The read-and-clear of screenshotFlag in the polling method is a check followed by a write. The observer sets the flag on another thread, so a set can land between the check and the reset and be wiped out. I'll wrap the read-and-clear in synchronized (this). The write in the anonymous observer has to lock the same monitor, so it uses ScreenshotDetector.this rather than the observer itself. A test should feed a URI with an appended id and expect it to be processed. It should also check that several sets between two polls still give a single TRUE and then FALSE.